When a player runs a command with several OP; entries, only one of them actually runs with op. Meanwhile, anything else the player types before the delayed task fires is blocked. Each OP; command should run with op, and the player's own commands should behave normally.

Right now, when CommandManager handles an op command, it records it in opCmd and, if it is an op command, puts the player in isOP and calls setOp(true). It does all this straight away, at scheduling time. Only the p.chat call and the cleanup after it wait for the BukkitRunnable. So the record and the grant cover the whole gap until the tick. When a second OP; entry is scheduled, it replaces the first entry's opCmd value. The first run then removes the record, so probably only one of the two chats is let through. Any other command typed in between meets the opCmd record and is blocked, which is what the old test checked with "/example help".

I'll move the opCmd put/replace and the isOP/setOp grant inside run(), right before p.chat. The existing finally still undoes the grant right after the chat, so each entry owns the record only for its own chat. The test changes to match. A command typed before runTasks, such as "/say early", now runs with Steve's own permissions and gets "do not have permission". After the tick, both op lines appear in order, and Steve is no longer op afterwards.